HangingProtocolController no longer builds against the reworked timeline and series APIs: the applied timeline's series come back as an untyped list, and the entry comparator used for sorting is no longer the way to order series. It should build again, with priors and layout order unchanged.

Right now loadPriorsForLayout walks getAppliedTimeline().getSeries() with a typed for-each over Study2, logging each prior and calling refreshRequests with a SimpleOrderId. Since getSeries apparently returns a raw List now, the loop no longer compiles. I'll cast the list to List<Study2> rather than iterate over Object and cast each element, so the loop body stays as it is. The cost is an unchecked warning, plus a ClassCastException if anything other than a Study2 ever ends up in that list.

createLayoutAction still sorts a copy so the caller's list is not reordered, but I'll use Collections.sort on its own, which relies on Series2's natural order. I still need to check that Series2 implements Comparable and that its compareTo orders series the same way EntryComparator.INSTANCE did. If it doesn't, the values passed to LayoutSeriesLoader change order. A test should pin that order, confirm the caller's list is left untouched, and check that every prior gets its refresh request.